After one user logs out and another logs in within the same app process, the Udesk customer-service chat still opens with the first user's identity. The cached Udesk configuration is built once and never refreshed. The chat should always reflect the currently logged-in user, so that conversations and customer records are not mixed up between accounts on a shared device.

Today getBuilder builds sBuilder on the first call only. It reads the sdk token from UserManager.getInstance().getUser().getList().getUser_id() and then returns that same config for the rest of the process. A user switch without a process restart leaves the old user's id in the config, so startService opens the chat as the wrong person. The goods and order chats build a fresh config each time, so only this cached path is affected.

I want to keep the cache, since rebuilding on every call is what the other paths do and isn't needed here. I plan to remember which UserBean the config was built for and rebuild when UserManager returns a different instance. A reference comparison is enough if login replaces the user object. It would miss a case where the same object is mutated in place, and that still needs a look in UserManager. The guest branch and the null-user ordering stay as they are. A test should log in as user A, open the service, switch to user B, and check that the config carries B's id.